The paging adapters, RelationAdapter among them, extend LinearPagingAdapter as a raw type and override append with an untyped Result. Kotlin's type checking then gives them no help, and the build probably no longer accepts these overrides. Each adapter should state its view holder and item type so that paged data arrives typed.

RelationAdapter extends LinearPagingAdapter with no type arguments and overrides append(pageData: Result<*>). It decides between starting a fresh list and copying listDiffer.currentList by calling a helper, page(it.data). The paging base appears to have become generic over the view holder and the item type, so the subclass needs to declare LinearPagingAdapter<RecyclerView.ViewHolder, ProfileEntity>. The override then has to match the base signature, Result<Pair<List<ProfileEntity>, Int>>. The page number now comes from the pair's page() extension, which TopStreamerAdapter and TransactionAdapter already use, rather than from the old page(...) call.

Once pageData is typed, the when over it probably has to be exhaustive, or at least it reads more clearly that way, so I add an empty else branch. The other Result cases then keep doing nothing here, as before. The cast to Result.Success stays, because it keeps the body unchanged. ShowAdapter, MediaAdapter, TopStreamerAdapter and TransactionAdapter need the same treatment. A test should pin down that page 1 replaces the list and page 2 appends to a copy of the current one.